2-D plots cannot show a free text label at a chosen point of the data. A plot structure such as TEXT([x, y], "text") is wanted, drawn centred on that point inside the view. This lets users annotate points or regions of a plot directly.

Today a 2-D plot's text nodes are only the title and caption and their containers. Each is a Plot2DTextModel whose tag says which it is, and the view factory maps the title and caption containers to Plot2DTextView. The factory in PlotFactory recognises only TITLE and CAPTION as text. A label placed at a data point has no model tag, so nothing can build or render it.

I am adding one more PlotModelTag for the label and reusing Plot2DTextModel and Plot2DTextView rather than creating a separate class. The model gains a position attribute, which stays null for a title or caption. The view factory maps the new tag to Plot2DTextView. PlotFactory parses TEXT and appends the label to the view, and isText also has to accept TEXT. The text view converts the position to pixels through the parent Plot2DViewView and skips drawing when the point falls outside the pixel range bounds. A test should check that a label is built with the new tag and the right position. It should also check that the label is hidden once panning or scaling moves its point out of the data area.